We can map an OpenType font into memory, but we have no way to get at its emoji metadata, which sits in the "Emji" entry of the font's "meta" table. Code that works with emoji fonts needs that block on its own, in little-endian order, without copying the whole font. When a font has no such block, the caller should get a clear I/O error rather than garbage data or a crash deeper down.

MiscUtils today only has small byte and string helpers. Nothing in it understands the OpenType layout, so I add a static helper there that takes the mapped font as a ByteBuffer. It works on a big-endian duplicate so the caller's position and order stay as they were. It reads numTables at byte 4 and walks the 16-byte table records from byte 12, keeping only the tag and the offset. When the tag is "meta" (0x6D657461), it jumps to that table, reads the data-map count at offset 12 and scans the maps for "Emji" (0x456D6A69). Map data offsets count from the start of the meta table, so the payload starts at metaOffset plus dataOffset. I return a slice limited to dataLength and set to LITTLE_ENDIAN, because the block itself is little-endian. I chose a slice over copying into a byte array, the way the existing helpers do, so the font data is never copied.

Edge cases: offsets are read as unsigned 32-bit values and then cast to int for positioning, which is fine for any font that fits in a ByteBuffer. Both a missing meta table and a meta table without an Emji map throw IOException("Cannot read metadata."). The positions are absolute from index 0 of the buffer, so callers must pass the buffer that starts at the font file's first byte. A test should cover a font with an Emji block (right start, right length, little-endian order, caller's buffer untouched), and the two failure cases.